The dashboard page tests for sold (fed-back) energy check too little. The sale energy card test only confirms that tapping the card's detail button opens the sold energy page. It never checks that the chart shows the meter's reverse-counter readings. The sale energy alert test only writes the built-in rule, so it never checks that a rule already stored at the cloud is loaded and shown. I want both tests to cover the data path end to end: the chart must show the right hourly amount, and the alert page must show the cloud's rule. Turning the alert off must delete the rule, and turning it on again must store it.

Right now `theSaleEnergyCardsDetailOpensTheSoldEnergyChart` connects, opens the dashboard, waits for the `SmartMeterCardC` card, clicks its sale energy detail button and stops as soon as the page is a `ConsumptionReverseFragment`. The chart could be empty or wrong and the test would still pass. I'll seed the gateway with two reverse-counter readings on attribute "288"/"88e3": 20.0 an hour before today's start and 22.5 half an hour after it. The rise across midnight, 2.5 kWh, should then land in the first hourly bar. I'll look up the `ConsumptionChart` by its view id and wait for 24 bars. Then I'll assert that bar 0 has a primary sum of 2.5 and a timestamp equal to `CalendarHelper.getStartOfDay` for now. Using a reading before midnight is deliberate: it checks that the hour's value comes from the counter's difference, not the raw reading. Computing the day start the same way the app probably does keeps the timestamp check stable.

For the alert test, the name should say it reads as well as writes. Before connecting, I'll store a threshold rule at the cloud through `HemsApi.setBuiltinRules` with a day period and threshold 7, and wait on the reply. Then I'll open `SaleEnergyAlertFragment` the way the meter's notification settings do. The test waits until the switch is checked and the threshold field reads "7", so the page must load the existing rule rather than start blank.

Because the switch starts checked, simply checking it would not trigger a write. So the test first unchecks it and waits for `fetchRule` to return null or a threshold of 0, which accepts either way the cloud may represent a removed rule. Then it checks the switch again and reuses the existing assertion on the stored rule. The rule is passed to `setBuiltinRules` with address "0288", while readings use "288". I still need to check that this matches what `fetchRule` queries.